The radar chart setup in SmartBagActivity keeps its axis label strings in variables named s1 through s6. The names say nothing about what each string is, so it is easy to pair a label with the wrong ratio. The labels should carry names that match their metrics, and the behaviour should stay exactly the same.

Right now the method loads six strings into s1 to s6: result_roi, track_win_rate, result_avg_holding_time, result_capital, result_pnl_ratio and result_realized_pnl. It builds the labels array from the first five. The comment says the ratios array order {rol, rate, age, pos, pnl} decides which value lands on which axis. To check that labels line up with ratios, a reader has to look up each s-number against its resource id. Naming each variable after its metric, such as roiLabel and winRateLabel, lets the pairing be read straight off the array line. I rename and do nothing else. The array order, the string resources and the calls to setRatios and setLabels all stay the same.

The sixth string, now realizedPnlLabel, is still never put into labels. I keep it as is, since removing or using it would be a separate decision. The KLog line uses the ratio variables, not the labels, so the rename does not affect it. Because behaviour does not change, no new test is needed. A quick check that the chart still shows the same five labels in the same order is enough.